Two tests in SmfBillTest, hmCapturesABillAndTheUploadedAmountGrows and aComponentPhotoWaitsUntilLocationIsTurnedOn, repeat the same long setup step by step. Each one fills in a bill number, an amount of 9000, a date and a bill photo, moves to the components screen, enters 9000 on the first component, and opens the component photos screen. Only the bill number is different. Because the setup is copied, any change to that flow has to be made in two places, and the tests are harder to read. I want that shared journey written once. Each test should then state only what makes it different, and the tests should behave exactly as they do now.

Right now both tests start from a bill screen. The first test gets it from a dashboard it keeps so it can check the uploaded amount later. The second builds the dashboard inline. From there the steps match, apart from the bill number ("TB-201" against "TB-202"). Each test sets et_smfBillID and et_smfBillAmt, calls pickDate, photographs captureBillPhoto through SmfDriver.photo, and opens SmfBillCaptureActivity through btn_proceed. It then types 9000 into the first row's et_smfBillAmount in componentsRV and opens SmfBillCaptureSubmissionActivity through proceed. After that the two tests part ways. One photographs the first component and submits. The other turns the GPS provider off before clicking the component image.

The duplication is a plain copy, so the fix is a private static helper. It takes the SmfBillDetailsActivity and the bill number and returns the photos activity. I am leaving the bill step outside the helper for two reasons. The first test needs the dashboard and also asserts "45000" on smfTotalEstimatedAmount before anything is filled in. Both tests already reach the bill through the existing bill(dashboard, 0) helper, so that part is not duplicated anyway. Passing the bill in keeps that assertion where it is and keeps the helper focused on one job.

I could also move the component photo into the helper, but I won't. That is exactly where the two tests differ. The second test has to disable location before the click, so the photo must stay in each test body. I could fix the amount at 9000 or make it a parameter. Both tests use 9000 for the bill and the component, so a parameter would add nothing. I'll say in a short doc comment that the helper fills 9000, the date and the bill photo, and opens the first component's photos. The bill number stays a parameter, so the two tests keep their different numbers. They may not strictly need to, but keeping them avoids any change in behaviour.

The helper can throw the same checked exceptions the steps already throw, so it declares throws Exception, as the tests do. No other file calls this code, and pickDate and the driver helpers stay as they are. The order of the calls has to stay exactly the same. The date and the bill photo must be set before btn_proceed, and the component amount before proceed, or the screens may refuse to move on.

This is a test-only refactor, so the check is that both tests still pass unchanged. The first should still see the uploaded amount grow after submitting. The second should still show the component photo waiting while GPS is off. Their assertions stay as they are.